The data-binding classes for the walkthrough page and its sibling layouts extend a base class with unclear one-letter names (android.a.j, android.a.d, android.a.j.b). They call and override members like a(), c(), d() and e(), whose meaning is not obvious. The classes should instead build against the regular data-binding library types and method names, so that they compile against the real library and can be read and maintained. Behaviour must not change: the binding tag check, slot mapping, and pending-binding semantics stay the same. The classes also need to satisfy whatever abstract methods the real base class requires.

Right now FragmentWalkthroughBinding extends android.a.j and takes an android.a.d as its binding component. In the constructor it calls a(...) with the component, the root, a count of 5, sIncludes and sViewsWithIds to get the bindings array. It then calls a(root), sets mDirtyFlags to 0x1L, and calls e(). It overrides d() to report pending bindings, c() to clear the flags, and a(int, int) for field changes, returning false. The comments already spell out what two of the letters stand for: d() reports pending bindings and c() applies them. So the renaming follows the existing documentation.

The fix is to point these classes at android.databinding.ViewDataBinding and DataBindingComponent and use the matching method names. The mapping is mapBindings for the array call, setRootTag for a(root), requestRebind for e(), hasPendingBindings for d() and executeBindings for c(). The field-change hook becomes onFieldChange. In the real library that hook also takes the changed Object, so the signature gains a parameter and is more than a rename. sIncludes becomes ViewDataBinding.IncludedLayouts. I could add a local shim class that keeps the letter names and forwards to the real library, but that keeps the confusion in place, so I'm changing the classes themselves. The same edit applies in the same way to GoodsImageBinding, GoodsImageDialogBinding, CreditCardDescriptionBinding, and probably the other binding classes in this package.

Extending the real ViewDataBinding means implementing its abstract methods, and this class does not override invalidateAll or setVariable today. invalidateAll should do what the constructor does: set mDirtyFlags to 0x1L under the lock, then call requestRebind(). setVariable should return false, since this layout binds no variables. These additions change no behaviour; the class still binds nothing. The class comment mentions c(), so it needs the new name, and so does the comment in the constructor.

Everything else should stay exactly the same. That covers the five-slot mapping and the casts from slots 0 to 4, clearing only the ScrollView root's tag, and the strict tag check in bind. That check throws on any tag other than "layout/fragment_walkthrough_0", including null. mDirtyFlags is still read and written under synchronized(this). Call sites that reached the binding through the letter-named methods, or passed an android.a.d, still need a look and must switch to the new types.

A test should inflate the layout and bind it. It should check that hasPendingBindings() is true at first and false after executeBindings(). It should check that invalidateAll() makes it true again, and that setVariable returns false for any id. It should also confirm that bind throws a RuntimeException when the root has a wrong tag or none, and that each public view field is the right view.